The account tab still sends people to the old login and registration screens. Tapping sign-in, sign-up, or opening My Account while logged out should all lead to the new unified sign-in screen, so users see one consistent entry point. The My Credit entry opens the payment-management screen, which is wrong: it should show the user's rewards and credit. The legacy login, registration and payment-management screens should no longer be reachable from this fragment. The "fromMyAccount" extra, request code 10000, the post-login account flow and the transitions must keep working.

In MyLitbFragment's click handling, three entry points lead to old screens. The my-account branch, when the user is not logged in, starts LitbLoginActivity with the "fromtype" extra set to "fromMyAccount". Request code 10000 goes with it, and onActivityResult checks that code to open the account page after a successful login. The signin case starts LitbLoginActivity directly. The signup case starts RegistActivity. Separately, the my_credit case, once AppUtil.jumpLogin reports that no login jump is needed, opens ManagePaymentActivity. That is a mismatch, because the entry is about credit, and RewardsAndCreditActivity is already imported in this file.

My plan is to point all three auth entry points at the single SignInActivity in the business.signin package, and to send my_credit to RewardsAndCreditActivity. The old imports for LitbLoginActivity, RegistActivity and ManagePaymentActivity then go away. I keep each case separate instead of merging signin and signup. That leaves the existing overridePendingTransition calls as they are, and leaves room to pass a sign-up mode later. Whether SignInActivity needs an extra to open on its registration view still needs a look in that class. Without one, signup simply lands on the sign-in form.

The riskiest part is the my-account path. SignInActivity has to read "fromtype" the same way the old login screen did and return RESULT_OK, or whatever onActivityResult tests for. Otherwise the account page never opens after login. I keep the extra and the 10000 request code unchanged. AppUtil.jumpLogin probably also starts the old login activity for "fromCredit" and the other branches, so it needs checking and updating elsewhere. The manifest entry for SignInActivity needs confirming too. The hard-coded animation ids passed to overridePendingTransition stay as they are.

Tests should pin down the following. Logged-out taps on my-account, signin and signup each resolve to SignInActivity. The my-account intent carries fromtype "fromMyAccount" and uses request code 10000. A successful result from SignInActivity opens MyAccountActivity. my_credit starts RewardsAndCreditActivity when no login jump is needed.